Our dialogs and activities call setVisibility with bare integers such as 8 and 0. A reader has to remember which number means gone, invisible or visible, which makes the ad and panel visibility logic hard to review. These calls should say plainly which state they set.

In DatePickerDialog the SettingsScreenAds container gets setVisibility(8) when calcHelper.isPaused or isDebug is set, and setVisibility(0) otherwise before the banner loads. Those ints are View.GONE and View.VISIBLE. The same pattern runs through MainActivity, PromoDialog, SettingsDialog2, OvulationValuePickerDialog, NotificationPermissionDialog, PanelFlipListener and FullScreenNativeAdDialog, which also uses 4 for View.INVISIBLE. Comments keep restating the mapping, and that shows the literals are the problem.

I am swapping each literal for the named View constant and leaving the conditions alone. That includes the non-short-circuit `|` in this dialog, so the change is behavior-neutral. Wrapping the calls in a helper would add indirection for no gain. The constants have the same values, so nothing changes at runtime. I do need to import android.view.View wherever it isn't imported yet, as here. A test only needs to confirm that the ad container is still GONE when paused or in debug and VISIBLE otherwise.